When a user opens the page of an episode that has no network video sources, the page gives no way to play a copy of that episode that has already finished downloading. The episode page should still load, show the episode's title, and offer the finished download as a "本地" (local) option. That way, downloaded episodes stay watchable when no online source is listed.

The existing DownloadTest cases cover task bookkeeping, such as delivering a finished download and checking that a v1 task and its file are cleaned up. Nothing checks what UniversalEpActivity shows for an episode whose only playable copy is a finished v2 download. In that case there are no network sources, so the page probably either renders no source choices or ends early before it looks at downloads. I want a test that pins down the behaviour: a downloaded episode must still be offered even when no server source exists. The activity's source-building code still needs a look to confirm where the download lookup is skipped.

The test needs the download to be in the store, so I build a VideoTaskInfo with video, episode and anime ids, episode number 4 and status 5. I take 5 to mean finished, but that is an assumption to confirm. I save it through DataMgr.getInstance().updateDownloadInfo under genDatabaseKey(), then start the activity with an epId extra. The test server's episode fixture for that id probably has title "第四站" and no sources. I wait until the title appears so the page has finished loading before I check. Then I assert that "本地" is visible, so the local entry has to show up on the page.